The generated binding classes, PlayerBinding2 and the other binding classes along with it, do not line up with the resource and data-binding APIs the project builds against. They refer to view ids through R.ViewIds and build their view arrays through a static helper named ViewDataBinding.r. These need to use the standard resource id class and the standard view-mapping call, so the bindings compile and resolve their views and tag the root correctly.

Right now PlayerBinding2 fills sViewsWithIds with R.ViewIds.btn_back, R.ViewIds.player_title and R.ViewIds.recyclerView at slots 1 to 3. Its public constructor calls ViewDataBinding.r(component, view, 4, sViewsWithIds) to get the ids array. The private constructor casts slots 1 to 3 to MaterialButton, AppCompatTextView and RecyclerView, clears the tag on the NestedScrollView in slot 0, and tags the root with R.ViewIds.dataBinding. The name R.ViewIds is unclear, and so is r. The ids belong in R.id, and the mapping call is mapBindings with the same arguments. The fix is a name change only. I keep the slot numbers, the count of 4 and the casts exactly as they are, because changing them would break the existing layout-to-slot contract and the ClassCastException note.

The same rename has to be made across every binding class: PlayerControlsBinding, PoseImageBinding, DescriptionBinding, AchievementItemBinding, BreathingBinding and others. The safest way is one consistent sweep rather than an alias that keeps R.ViewIds around. A test should inflate the player layout and check that the binding builds without a cast error and exposes the three views. It should also check that the root carries this binding under R.id.dataBinding.